Screens and helpers for processing results each use their own result type. The error page and its neighbours take a `media.ResultItem`, while the processing code and the compare flow use `media.MediaResult` or `media.MediaItem`. Passing a result from processing to display therefore needs conversions or casts. All of these places should take the single shared process-result type in `app.media2`, so one result object moves through processing, the grid, compare and the error page unchanged.

Right now `ResultErrorScreen.ResultView` takes a `media.ResultItem`, and it reaches the Parcelable creator through `ResultItem.CREATOR`. The same type sits in `ResultEntry`, `ResultItemsContent`, `ResultCardItems`, `CompareResultAction` and `ResultUriCollector`. The coroutine continuations of `FileProcessor`, and `CompareClickAction`, hold `MediaResult`, and `CompareNavigation` holds a `MediaItem`. I am moving all of them to `app.media2.ProcessResult`. I am not adding adapters between the old types, because that would keep three parallel models alive. For this file it is a signature and import swap, plus the creator reference. `ResultLabels.pageLabel` and the theme helpers get the result or the composer as before, so they probably need matching signature changes, and I still have to check that.

The new type must expose what callers already read: `origin.meta.format`, `origin.file`, `resultMeta.format`, `toOrigin()`, and a `CREATOR`, because the compare route parcels it under the "resultItem" key. `Navigator` also switches from `navigate` to `navigateTo`, and that has to line up elsewhere. A test should round-trip a `ProcessResult` through parcel and navigation arguments. It should also check that the error page title and label still depend on the process type.